This layout wrapper is very hard to follow because almost everything it touches has a short, meaningless name: the node type, its child lists, its placement check, hit-test and draw calls, its intrinsics and measure policies, the outer coordinator, and the lookahead state fields used when reading alignment lines. Anyone debugging measuring, hit testing or alignment-line lookups has to guess what each letter means. Please give the node type and the members this class uses descriptive names, and update every other place that refers to them. Behaviour must not change at all.

Right now the wrapper takes an nc1 in its constructor and does everything through letter-named members. In the intrinsic overrides R, X, b0 and d it calls n.o(), takes a policy from that object's w(), casts its d field back to nc1, and hands the policy layoutNode.x.c together with layoutNode.j(). Hit testing walks layoutNode.r() backwards, skips any child whose C() is false, and calls t(...) for source 12. For other sources it goes through child.x.c with K0 and R0. Drawing walks r() forwards and calls g(canvas, scope). Measuring walks s(), sets child.y.r.m to 3 on each child, and then measures through q.c(...). Nothing here is wrong as logic. It is simply unreadable.

The cause is only naming. Reading the uses together gives a fair idea of what each member is. The constructor checks whether e is null before it creates the delegate, so e is probably the lookahead root. x is a chain whose c is the outer coordinator. j() supplies child measurables, r() is the z-sorted children and s() the plain children. C() is "is placed", and l() returns the collapsed semantics config. On the lookahead state, v is an overlay of alignment lines and n guards against re-entry during alignment queries. H is a delegate whose c is a layout state and whose e and f are the two pending flags. o() lays out children, and the post-placement hook is v0(). I am renaming these to match their roles. The node type itself becomes FocusModifier, with its chain at nodeChain and its per-node state at node.focusState.

I am doing a full rename instead of just adding comments, because comments here already drift. For example, the constructor comment talks about "the node's e". Only names that carry meaning will stay right as the code changes. I am leaving su1, g51, nm1, po2, i03, x41 and the inherited methods (R, X, Z0, b, q0, a1, Y0, X0, K0, R0) alone for now. They belong to other types, and renaming them is a separate piece of work. The inner coordinator's j flag also keeps its name, so the comment around layoutChildren() still calls it j.

The control flow stays exactly the same, and that is what I need to watch. In hit testing, source 12 still always proceeds. For other sources, z3 is still true only when the semantics config is null or its e is false. The result's e cursor is still saved before the child loop. In q0 the order stays the same: first the modifier delegate when present, otherwise the re-entry guard. When the layout state equals 1, the f flag is set and, if b is set, both pending flags are set too. Otherwise g is set. The inner coordinator's j is still raised only around layoutChildren(), and a missing line still returns Integer.MIN_VALUE. In measure, each child still has its mode set to 3 before the measure policy runs.

Other code has to follow. DefaultValueProvider builds one of these nodes for kind 28 with argument 3, so that becomes FocusModifier(3). Every other file that names nc1, tc1 or uc1, or uses the renamed fields and methods, needs updating in the same change or the build breaks. The remaining files still need a full search. I also need to check that the new member names don't collide with anything already declared on those types.

Since this is meant to be a pure rename, tests should pin down that nothing changes. q0 should return Integer.MIN_VALUE for an unknown line and the stored value for a known one. The inner coordinator's j should be false again after the call. Measuring should leave every child's mode at 3. Hit testing should visit placed children only, from last to first, and drawing should visit them from first to last. The intrinsic methods should give the same numbers as before.